Several of our image-loading helpers (the GIF loader, the rounded-corner loaders for ImageViews and View backgrounds, the placeholder loader, and the RGB_565 bitmap loader) call Glide through short, opaque names like n(), S(), g0(), b0() and DiskCacheStrategy.a or .d. Nobody can tell from reading them what each request does, and they probably do not resolve against the Glide API we build with. Each helper should make the Glide calls its name and comments describe: GIF decoding, centre-crop plus rounded corners, a placeholder, bitmap decoding at RGB_565, and the intended cache settings. These helpers are called from across the app, so they need to be correct and readable.

Right now the Glide chains in this file are written against names whose meaning is unclear. loadGif calls n() and DiskCacheStrategy.d. loadCroppedImage and both setRoundedBackground helpers pass CenterCrop and RoundedCorners into RequestOptions().g0(...). loadWithPlaceholder calls S(drawable). loadBitmapRgb565 chains i(), DiskCacheStrategy.a and b0(true). None of these are Glide's public method or constant names, so the file probably fails to compile against our Glide dependency. Even if it did compile, a reader cannot check a single one of these calls against its intent.

The intent is recoverable from each function's name, its comments, and the arguments. loadGif should request a GIF, so n() becomes asGif(). Its cache strategy becomes DiskCacheStrategy.RESOURCE, which caches the decoded resource. The g0 call takes a centre-crop and a rounded-corners transformation, so it becomes transform(CenterCrop(), RoundedCorners(radius)). That keeps the order: crop first, then round the corners of the cropped result. S(drawable) sits in a helper whose comment says the current drawable stays as the placeholder until the new image arrives, so it becomes placeholder(drawable). In the RGB_565 loader, the chain is decoded as a Bitmap and formatted with PREFER_RGB_565, so i() becomes asBitmap(). DiskCacheStrategy.a becomes ALL, and b0(true) becomes skipMemoryCache(true). I am rewriting these chains one by one, not wrapping Glide in some new abstraction. The surrounding code already uses Glide's real types (RequestOptions, DrawableImageViewTarget, ViewTarget, DecodeFormat, Target.SIZE_ORIGINAL), so using the real method names is the smallest change that is consistent with the rest of the file.

I want to keep everything else as it is. The isActivityDestroyed and TextUtils.isEmpty guards stay. loadGif keeps using the raw URL rather than resolveImageUrl, as its comment says. setRoundedBackgroundUrl still skips the empty check and the domain swap. The custom targets that set the view background or call super.onResourceReady are untouched. I am only replacing names, not changing behaviour.

There are some edge cases to keep in mind. In loadWithPlaceholder the drawable can be null when the view has nothing set yet. placeholder accepts a nullable Drawable, which is probably fine, but I should confirm it. The RGB_565 loader now skips the memory cache while caching everything on disk. Repeat loads will therefore hit disk, not memory. That fits the comment about keeping original-size bitmaps small, but it is worth knowing. asGif with a URL that is not a GIF will fail to decode rather than fall back, so GIF callers need to pass real GIFs.

A new set of view extensions is being added next to this file. It includes loadRoundImage, which delegates straight to loadCroppedImage, so the rounded loader has to work correctly for that alias too. Other files in this package that call Glide in the same style probably need the same renaming, and I should search for leftover short calls on Glide builders.

A test should pin down the request each helper builds. loadGif should decode as GIF with RESOURCE caching. The rounded helpers should apply CenterCrop followed by RoundedCorners with the given radius. loadBitmapRgb565 should decode a bitmap at original size, prefer RGB_565, skip the memory cache, and use ALL on disk. An instrumented test that loads a small local image into an ImageView and checks the resulting drawable type and bitmap config would cover most of this. At the very least, the project should build cleanly.